The block dialog crashes in two situations. The first is when the dialog is rebuilt and the preview image and its frame are added again while they are still attached to an earlier parent. The second is when a media item with display mode 4 is set to autoplay but no media callback has been supplied. The dialog should open without crashing in both cases. Display-mode-4 media should simply not start when there is no callback.

In the branch that builds the preview, the code calls preFrame.addView(preImageView, params_tmp) and then zoomLayout.addView(preFrame) without checking whether either view already has a parent. If this path runs again while those views are still attached somewhere, probably because the dialog view is recreated or the block is rebuilt, Android throws an IllegalStateException for adding a child that already has a parent. I plan to detach each view from its current parent, casting getParent() to ViewGroup, just before the add. That keeps the existing instances. Recreating the views would be a larger change and could lose state set up earlier in the method.

The media loop has a separate problem. For displayMode 4 it calls mediaCallback.getPlayer() without a null check, and the comment says the callback must be non-null. When the callback is null, that call throws a NullPointerException. I plan to skip starting the item in that case and update the comment so it says this instead of stating a requirement. Items in other display modes still go through mediaHelper, and items with playCount 0 are still skipped. A test should cover two things: building the dialog with a mode-4 autoplay item and no callback, and re-running the preview path with views that are already attached. Both should finish without an exception.